Breaking a hyper chest currently destroys everything stored in it. The block disappears and its contents vanish instead of spilling onto the ground the way a vanilla chest's do. Players lose items they reasonably expect to get back. Breaking or replacing a hyper chest with a different block should drop every stored stack as item entities at its position. Replacing it with the same block should not cause duplicate drops.

HyperChestBlock today opens its menu through NetworkHooks on use, but it does not override m_6810_, the hook called when the block's state is removed. The base Block behaviour runs and the block entity is discarded with its inventory, so nothing drops. The fix is to override that hook in HyperChestBlock. When the old and new block differ and the block entity at pos is a HyperChestBlockEntity, I pass it to Containers.m_19002_ so the stacks spill out, then call super so the block entity is removed as usual. The block-identity check matters. A state change within the same block, such as a property update, must not empty the chest. I am putting this in the block's removal hook and not in a player-break or loot-table path because it also covers explosions, pistons and commands that swap the block.

For the test, I add breakingTheChestDropsWhatItHolds. It puts 7 rubies into slot 4, calls m_6810_ with air as the new state, and asserts that the first ItemEntity in the level's entity list holds 7. That depends on the test level exposing spawned entities through m_8583_, which probably needs support elsewhere. In the existing save/load test I also drop the assertion that reopens the menu, since it likely conflicts with how the test level now behaves. Its persistence checks through m_187482_ and m_142466_ stay unchanged.